In the Salbutamol 4mg tablet screen, the weight and age input rows are handled through two sets of references with different, meaningless names. `linearLayout` and `linearLayout1` are used to hide the rows at startup. The radio listener then looks the same two views up again as `ll` and `ll2` to show or hide them. Please have each row referred to once, under a name that says which row it is, so the show/hide logic is easy to follow. This should match how the other dosage screens are being tidied. The behaviour the user sees must not change.

Right now onCreate finds the weight and age LinearLayouts by id, stores them in final locals named `linearLayout` and `linearLayout1`, and sets both to GONE. Inside the radio group's change listener, the code calls findViewById again for the same two ids, casts the results to LinearLayout, and puts them in `ll` and `ll2`. It then uses them in the switch on `radioId`: index 0 hides both rows, index 1 shows them, and both branches clear and hide the result text. So the same views have two pairs of opaque names, and there is a redundant lookup on every checked change. A reader has to match ids to confirm that `ll2` and `linearLayout1` are the same age row.

I'll rename the outer locals to `LinearLayoutWeight` and `LinearLayoutAge`, the same `LinearLayoutWeight` name the other activities use in place of `one`. Then I'll drop the duplicate lookups inside the listener and refer to the outer finals directly. Because they are already declared final, the anonymous listener can capture them. That option is better than keeping the re-lookup and only renaming `ll`/`ll2`, which would leave two sources for one view. The capital-letter local names break the usual Java convention, but they match the other files, so I'll keep consistency. Case 0 and case 1 keep the same visibility and result-text handling. Only the references change.

Nothing outside this method refers to these locals, so nothing else in this file depends on the names. A test should pin down three things. Both rows are GONE when the activity starts. Selecting the child at index 1 of the radio group makes both rows VISIBLE and leaves the result hidden and empty. Switching back to index 0 hides both rows again. Whatever the default branch does is unaffected.